Several viewer test classes each reset the recorder's received frames by locking v.recorder.received and clearing it. Some inline the block and some wrap it in their own static clear helper. The same kind of duplication exists for checkbox helpers. The tests should share one way to forget received frames through the harness, so that the locking rule lives in one place and new tests don't copy it again.

Today PtzTest clears received frames three times: once before pressing the PTZ button, once in expect, and once in the heater on/off loop. Each time it uses the same block that synchronizes on v.recorder.received and calls clear. RxPlaybackTest does the same inline, and PlaybackTest and LiveTest each have a static clear(ViewerHarness). The lock matters because the recorder probably appends to that list from another thread, so a test that forgets to synchronize could race it. I want one instance method on ViewerHarness that does the synchronized clear. Every call site becomes v.clearReceived(), and the per-class clear helpers go away.

An instance method fits better than a static one taking the harness, since recorder belongs to the harness and the call reads naturally at each site. I'll also fold SettingsTest's trivial check wrapper into direct ViewerHarness.check calls while I'm tidying. Behaviour shouldn't change. It's the same lock on the same list, cleared at the same points as before. So no new test is needed. The existing PTZ, playback, live and settings tests passing unchanged is the check, because the PTZ, playback and live ones wait for the frames they expect right after clearing.